The binding classes under app.databinding, starting with CardGridBinding, refer to their layout and child views by bare integer resource IDs. Nobody can tell which layout is inflated or which view each lookup expects. Because these values are assigned at build time, they can silently point at the wrong resource, or at nothing, once resources are added or reordered. Bind then fails or returns mismatched views. The bindings should name their layout and every child view symbolically, so they stay correct across resource changes and can be read and reviewed. Behaviour must otherwise stay the same.

Today CardGridBinding.inflate passes 2131558441 to the inflater, with attachToRoot false, and adds the root to parent only when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal integer to id, and it breaks out on the first null. The value left in id identifies the child that was missing. None of these numbers says which layout or view it means, and each one holds only as long as the resource table happens to produce that exact value.

That dependence is the real problem. Resource IDs are generated per build, so adding a string, a drawable or another view can shift them. The literals would then quietly resolve to unrelated resources. At best bind breaks out and reports a confusing ID. At worst a lookup lands on a different view of a compatible type and the binding hands back the wrong widget. I want the compiler to tie each lookup to a named resource instead, so I import com.fenvidor.reader.R and replace every literal with its R.layout or R.id counterpart. The layout here is R.layout.bottom_dialog_drive_file. The children run from R.id.btnDownload and btnOpen, through contDelete, contMenu, contRename and contShare, the ivDeleteFile, ivRename and ivShare images, lineSeprator and lineSeprator2, linearTxtOpt, and on to the tvDelete, tvOpen, tvRename, tvShare and tvTitleFilter text views. I use the resource names exactly as the layout declares them, including the misspelled lineSeprator, because they have to match the XML.

I am deliberately not renaming the Java locals, even where they read oddly against their IDs. topLeftLayout is bound to btnDownload, topRightImage to ivRename, and chipGroup to contMenu. Renaming them would widen the change and invite mistakes in the constructor call. The aim here is only that the integers become names. I also keep the lookups in their current order. Order decides which ID ends up in id when several children are missing, so reordering would change the reported view even though success or failure stays the same.

The delicate spots are lookups that the type system cannot check. firstDivider and secondDivider are both plain Views, so swapping lineSeprator and lineSeprator2 would still compile. I need to confirm that each symbolic name resolves to the same value its literal had in the current build, probably by checking the generated R class, rather than trusting the sequence. The same applies to the several ImageViews and TextViews that share a type, and to the two Flow lookups, where a view of another class with that ID would throw ClassCastException on assignment.

The same treatment has to reach the sibling bindings. SettingsPanelBinding, SettingsListBinding and LabeledIconBinding each need the R import, their inflate layout (bottom_dialog_file, bottom_dialog_file_download_reader and bottom_dialog_convert_complete), and every id assignment converted. SettingsPanelBinding also has two direct findChildViewById calls in its constructor, for tvSwt and tvBright, that take literals and must change too. Further bindings likely follow the same pattern and still need a look, so that no bare integer survives anywhere in the package.

A test should inflate each layout through its binding, with and without attachToParent, and assert that bind succeeds and the root is the inflated view. It should also check that each exposed field has the expected resource ID, with particular care for the two dividers and the same-typed image and text views. A further case can remove one child and assert that the resulting failure names that view's resource, which confirms that both the reporting and the lookup order are intact.